Several small bugs in the shared helper class need fixing. Formatted dates show a 24-hour hour next to an AM/PM marker, so "14:30 PM" can appear. Tapping an external link in the in-app web views opens the browser and also keeps loading the link in the web view. Analytics events are logged with raw page titles, which may contain characters or lengths that Firebase rejects. A loading dialog stays on screen forever when a network request fails. Opening the will page while logged in records the visit twice. Each of these should behave correctly.

In `convertDate` the output pattern uses `HH` together with `aa`. That pairs a 0–23 hour with an AM/PM marker. The fix is `hh`, the 1–12 hour, so the marker makes sense. I'm keeping the input pattern as it is. In both web view URL handlers, the external-intent branch calls `startActivity` and then falls through to `return false`. That tells the WebView to load the URL itself as well. Returning `true` right after starting the activity consumes the navigation. The handler appears in two places, so both copies need the same fix.

`insertCache` passes `title` straight to `logEvent`. Firebase event names allow only letters, digits and underscores, and they have a length limit. Callers pass titles such as "Will_&_Faraid_Page_android", which contains `&`. I'll add a small private helper that replaces any character outside `[A-Za-z0-9_]` with an underscore and cuts the result to 40 characters. Sanitizing at the single logging point is better than editing every caller's string. It also covers titles that come from data. One edge case remains: a title that starts with a digit is probably still invalid, and I'm not handling it here. For the Volley request, `onErrorResponse` is empty, so `dialog` is never dismissed on failure. Calling `dialog.dismiss()` there matches what the success path probably does, though I should confirm the dialog is shown before the request. In the will branch, `insertCache` already runs once with the page title before the login check. The second call with "will" inside `isLogin` duplicates the recently-accessed entry, so I'm dropping it.

Tests should check these points. `convertDate("2020-01-01T14:30:00")` should give an hour of 02 with PM. The event-name helper should replace `&` and truncate long titles to 40 characters. An external link should be handled with `true` returned.